The buy-return outbound screen's view model has methods whose names don't match their behaviour. `saveSalesOrder` actually saves and posts an outbound order. `netPostUpdateReceiveOver` only fetches a contact's receivable/payable balance. This misleads anyone reading or calling the code. The names should describe what each method does, consistently with the sibling purchase-stock screen.

In the return-out view model, `saveSalesOrder` is the save-with-posting path, and its own comment says it finishes the screen only on success. Its name implies a sales order, though, and it sits next to `updateOutboundAndPost`. `netPostUpdateReceiveOver(contactId)` only builds a map with the store id and contact id to look up the contact's payment info. Nothing is updated. I'm renaming them to `saveOutboundAndPost` and `netPostGetContactBalance` so they pair with the existing update method and say what they do. I'm only renaming, not moving the calls into a shared base class, because the two view models build their request maps slightly differently, and merging them is a separate decision.

Behaviour must stay identical. Only the names change, not the parameters or request contents. The activity calls `saveSalesOrder` in both branches where `classType` is not "6", and both calls need updating. The edit-load path inside this view model calls the balance lookup after emitting the contact event. `AddBuyStockVM` gets the same balance-method rename for consistency. I'll search the project for any remaining callers. A compile plus a quick save-and-post run on a new order is the check I need.